The callback names on the game event listener don't describe what the server messages carry. The character list arrives as onEmote. A monster spawning is onStatBlock2. A monster hitting someone is onCombatState. Entering a map is onPositionData. The bag is onAccounts, equipment is onItems, skill levels are onBytes, the hero id is onModelDataId, and the party invite is onPopup. This makes the dispatcher and its handlers hard to read and easy to wire wrongly. I want every handler that the message dispatcher calls to be named for what its message actually means, so the dispatch table reads clearly. Behaviour must not change.

Right now the dispatcher in ScreenManager reads each message type, decodes the payload, and calls a method on the listener `l`. Several of those calls carry names that mislead. Type 1 reads an account name plus parallel arrays of names and levels, then calls onEmote. Type 10 reads a monster id and a victim id, then calls onCombatState. Type 12 reads a map id and a PositionData, then calls onPositionData. Type 21 hands one short to onModelDataId. Types 29 and 48 go to onDisconnect and onMemberMap. The handler bodies live in GameScreen, and from them it is clear these are the character list, a monster attack, map entry, the hero id, the server list and party data.

The cause is that the method names were picked without regard to the message contents. The code isn't wrong, but reading it requires a mental lookup table. That lookup is exactly where mistakes creep in when someone adds a message type or edits a handler.

I'll rename the methods on GameEventListener and update each call in the dispatcher to match. The new names follow what the messages carry: onCharacterList, onMonsterSpawn, onMonsterAttack, onMapEntered, onDrop, onBag, onEquipment, onSkillLevels, onHeroId, onQuestion, onCombatStats, onCharacterInfo, onFriendList, onServerList, onParty, onPartyInvite, onQuestOffer, onUpgradeResult, onPlayerInfoPage and onAttack. I'm renaming the interface methods rather than adding new ones beside the old ones, because keeping two names per message would make the confusion worse. The interface comment says member names are used as they stand, so the names are what carries the meaning here. Parameter names such as emoteNames and fieldOneId stay as they are for now, because the focus is the method names. The call sites don't change shape: the same fields are read in the same order and passed through.

The other side has to change in step. GameScreen implements the interface, so its method names must match, or the build fails. While I'm there, I'll tidy the GameScreen fields that are just as opaque. These include `s`, `uiState`, `groundY`, `defaultMessage`, `questTarget`, `questKind`, `sendFrame`, and the `ex`/`ey` helpers. Some of their comments already spell out what they hold, such as the quick-slot y positions and the three-way question answer. Anything else that calls the listener methods directly needs updating too. WorldProbe drives GameScreen through onPositionData, onItemInfo and onBytes. I still need to search the rest of the project for other implementers or callers, since a missed one is caught at compile time whether it overrides through the interface or calls the old name directly.

There are a few edge cases. Any handler that is matched only by name, for example through reflection or string dispatch, would break silently. I don't expect any, but the search should confirm it. The unknown-message default branch and the cases I'm not renaming, such as onItemPick, onQuestKill, onResourceSync and onTradeResult, stay exactly as they are.

For tests, the existing probes are the check. They should compile against the new names and pass unchanged. That shows every message still reaches the same handler with the same decoded values. Good cases to watch are the T12 map-entry wait ending, skill levels enabling the skill on key 1, and the character info registering another player so findActor locates them.